The Verizon ad adapter logs through a helper with the unclear name `g.a.a` and single-letter methods. Nobody can tell from reading the code how severe a message is, and the output does not match the rest of the app, which is moving to Timber. Failures in the inline ad factory, errors after a banner loads, the tablet check before a banner request, and native-ad view updates should all log through Timber at sensible levels. Each message should keep its current text so existing log searches still work. The listener callbacks must behave exactly as they do now.

Today the adapter writes its diagnostics through calls such as `g.a.a.g`, `g.a.a.b` and `g.a.a.a`. These come from the factory `onError`, the inline ad's `g` error callback, the "TABLET?" message in `requestAndDisplayBannerAd`, and both branches of the native-ad view update. The names say nothing about severity. The same pattern runs through the AdMob adapter, `ComparisonTable`, `TeamActivity` and the messaging service, and those files are being moved to Timber alongside this one. Converting this adapter too leaves one logging front end across the ad code.

I map each call to a Timber method one for one and leave the message strings untouched. The `g` calls on failure paths become `Timber.w`. The `a` call on the successful bind becomes `Timber.d`. The `b` call for the tablet message becomes `Timber.e`, which is probably the level that helper used, even though the message is only diagnostic. I import `timber.log.Timber` and otherwise leave the structure alone. The `listener.onFailed` calls stay right after each log line, and the `loadingFlag` early return in the update path does not change. I could write a small wrapper of our own instead of calling Timber directly, but the sibling files call Timber directly, so a wrapper would only bring the inconsistency back.

One thing still needs a look: whether a Timber tree is planted at application start-up. Without one, these messages go nowhere, so that setup probably belongs with the wider migration. For a test, planting a recording tree would let me check two things. First, a failed factory request produces one warning containing "onFailed, error=". Second, binding a native ad into a non-Verizon view produces a warning containing "updateNativeAdView failed". In both cases the listener should still receive `onFailed` or see no change, exactly as it does now.